The city list popup registers for the cancel-popup bus event as soon as it is constructed, even if it is never opened, so instances that never show stay subscribed. It should listen for that event only while it is being shown.

The constructor builds mCompositeSubscription and registers an Action1 on RxBus for CANCELPOPWINDOW that dismisses popupWindow if it is showing. The toggle-show method already does the same lazily: when the popup is not showing, it creates a new CompositeSubscription and registers the same handler if mCompositeSubscription is null or isUnsubscribed(). So the constructor registration is redundant for the show path, because that check sees a live subscription and skips it. Its only lasting effect is that an instance that is created but never opened holds a bus registration anyway.

I am deleting the constructor block and relying on the lazy path. I am adding a comment there explaining why it subscribes. Since a second show re-registers only when the subscription is null or already unsubscribed, the handler is not stacked. I still need to confirm that the dismiss or cleanup code unsubscribes mCompositeSubscription. A test should check that constructing without showing leaves no CANCELPOPWINDOW subscriber, and that a post while the popup is showing dismisses it.